When an album is deleted from the photo album page, its image files stay on the upload server. The page closes straight after clearing the image records. Deleting an album should also remove every photo's stored file, so storage doesn't fill with orphaned uploads.

Right now the delete event handler calls viewModel.deletePhotoImg(viewModel.imgBeans) and then viewModel.finish(). That drops the album's image records but never tells the upload server to remove the files. The comment says a delete event removes every image of the album and then closes the page, so the page closes before the records' answer comes back, and any cleanup that depends on that response never runs. So I'll remove the files up front. Before deletePhotoImg, I loop over viewModel.imgBeans and call UpLoadUtils.initHttpClient().synRequest(2, ...) for each bean. The argument is getCPictureAddressPP() with the UpLoadUtils.getImgUrl(2) prefix taken off, leaving the server-side path.

I'm keeping this in the fragment rather than pushing it into the view model's response path, because that path won't outlive finish(). It needs checking whether synRequest blocks on this thread, whether a null picture address could throw, and whether other delete paths already remove these files, which would mean a double delete. A test should confirm that each image's stripped path gets a delete request before the page closes.